The composable UI files call null-checks and equality through a helper class, `xq.p_2`, with the methods `i` and `d`. These names say nothing about what the calls do. In `EventTypeHistoryCard` and its sibling components, a reader has to guess that `p_2.i` validates a non-null parameter and `p_2.d` compares two values. The calls should go to the standard Kotlin runtime intrinsics for parameter null-checks and equality, with unchanged behaviour. That makes the composables readable, and it ties them to a stable, well-known runtime API instead of an opaque helper.

At the top of `EventTypeHistoryCard`, the code calls `p_2.i` on `cardTitle`, `eventStatusList` and `onCardClick`, passing each parameter's name as a string. That is the shape of a non-null parameter check. Inside the column and row layout blocks, the composite key hash is written only when `getInserting()` is true or `!p_2.d(rememberedValue(), hash)` holds, which is an equality test. The same calls appear in the other components that change alongside this one, such as `YesNoButtonComponent`, `ButtonPositive`, `AppBarTitleContent` and `DisbursementCard`. The fix is a mechanical rename to the standard equivalents. `Intrinsics.checkNotNullParameter` keeps the same argument order and the same name strings. `Intrinsics.areEqual` keeps the same operands, so the hash-update condition is unchanged.

I considered writing local helpers or inlining `== null` checks and `Objects.equals`. That would drop the exact exception type and message format that the runtime intrinsic produces, and it would scatter slightly different logic across files. The `kotlin.jvm.internal` package is already a dependency here, since `Lambda` is imported from it. So the `xq.p_2` import becomes `kotlin.jvm.internal.Intrinsics` with nothing new brought in. Some files use fully qualified names rather than an import, and I keep that style per file.

The point to check is that `p_2.d` really is null-tolerant equality like `areEqual`. `rememberedValue()` can return a sentinel or null on first composition, and `areEqual` handles null on either side. Other `xq`-style helpers such as `q3_2.c` stay as they are. After the swap I need to grep that no `xq.p_2` call remains in these files. A test should pin two things: passing null for `cardTitle` still throws naming that parameter, and recomposing with an unchanged hash does not call `apply` again.